The upload test server has three problems. Connections that are turned away because the server is busy stay open, so the client waits instead of seeing the connection close. The count of running upload clients can go wrong when the settings header fails to parse. The reply leaves out the last, partly filled time slot, so a test stopped at once reports zero entries. These should be fixed so clients get a prompt close and complete results.

When the thread pool throws RejectedExecutionException, UploadClient only logs the rejection and never closes m_socket. A turned-away client then hangs until its own timeout. I'll close the socket in that handler and ignore any error from the close. DownloadClient needs the same fix. In the run path, stats.nUploadClientsRunning is incremented only after readSettings returns. If reading the settings throws, the exit path probably still decrements the counter, so I'll move the increment ahead of readSettings. I still need to confirm where the decrement happens.

The reply count is Math.min(Math.max(0, ti), m_ia.length). It treats ti as a count, but ti looks like the index of the slot currently being filled. That means the final slot is always dropped, and an immediate stop reports 0. Using ti + 1, still clamped to m_ia.length, includes that slot, so an immediate stop reports 1. The speed plugin does the same thing with ij, so it changes the same way. The BootTest expectation moves from 0 to 1. The accept loops in both servers also get a short sleep on error, so a failing accept does not spin. A test should shut down the thread pool, connect, and check that read returns -1 within a timeout, for both upload and download.